The home page fragment carries some needless noise. Several view lookups cast to View when no cast is needed, and the back-to-top handler declares a throwaway variable before using it. The result handler also compares the request id against a bare 1001 for category data, with no link to where that id is defined. I want this tidied with no change in behaviour, so the code is easier to read and the category id cannot silently drift.

In initView, title, topLeft, search, right and backHome are fetched with findViewById and then cast to View. That cast adds nothing, so I drop it. The casts that narrow the type stay: TextView for countView, LinearLayout for mRootView and pager. The cast on customer also stays, because it comes from findViewById1. I haven't confirmed that method's return type, so I'm leaving it alone. The backHome click listener sets a PagerView to null, assigns getCurrentPager(), then calls toTop(). Calling getCurrentPager().toTop() directly is equivalent. The old code had no null check either, so the null case behaves as before. Whether getCurrentPager can ever return null is a separate question worth a look later.

The bigger readability issue is the callback branch that checks id==1001 for homepage category data. A literal like that separates the handler from whoever issues the request. HomepageCore probably already defines TYPE_CODE for this request, and I'd rather use it than a private constant here. Before switching, I need to confirm TYPE_CODE really equals 1001 and is the id the core sends for category loads. Otherwise the branch that builds tabs and pagers stops firing. A test should check that a category result with that id still builds the tabs on first load. It should also check that a result of length 3 arriving after types is set is still ignored, as the existing comment describes.